The screens in the Ruida client repeat the same magic numbers for two shared meanings: 8101 is the notification that tells open screens to refresh their language, 101 is the exit notification, and 0 and 1 stand for Chinese and English in the app setup. Each activity spells these out again, often with only a comment to say what they mean. That makes the code hard to read and lets one screen quietly drift out of step with the others. Each meaning should be defined once, under a readable name, with behaviour unchanged.

In the language picker, the notify handler matches case 8101 to call refreshLanguage. onClicked_LanCn and onClicked_LanEn compare appSetup.getLanguage() against 0 or 1. When the value differs, each calls setLanguage and save, swaps the two icons, and fires fireSelfManageNotify(8101, 0, 0, ""). refreshLanguage and the icon setup test getLanguage() == 1 for English and fall to Chinese otherwise. The only thing tying these numbers together is comments such as "1表示英文". SetupActivity, StartActivity and DeviceListActivity repeat the same 8101 and 0/1 checks, and StartActivity and DeviceListActivity also fire 101 to exit. The problem is not a wrong result but a fragile one. A sender and a receiver agree only because they happen to type the same literal.

I want one shared definition per meaning. I'll put the notification codes in a small holder, RuidaAcsNotify, with NOTIFY_MESSAGE_REFRESHLANGUAGE and NOTIFY_MESSAGE_EXIT. The language values belong with the setting itself, so they go on AndroidAppSetup as LANGUAGE_CN and LANGUAGE_EN. Each constant has to keep its old value: 8101, 101, 0 and 1. The stored language and the notify protocol that SelfManageActivity passes around must stay the same. An enum might look cleaner, but onSelfManageNotify switches on a plain int and setLanguage/getLanguage work on ints, so an enum would mean reshaping the framework calls. Private constants in each activity would keep the duplication I'm trying to remove. I also need to check that the new fields are static final ints with literal initializers. A case label only compiles against a compile-time constant, and the handlers in every screen switch on these values.

The edge cases are the ones the existing logic already has, and I must keep them exactly. The refresh paths test only for English and treat any other value as Chinese. The click handlers act only when the current value differs from the tapped one. Tapping the language already chosen still saves nothing and fires nothing. Save still happens before the notify goes out, so screens that refresh on 8101 read the new value. I'm not changing what happens if the setup ever holds something other than 0 or 1. That is a separate question from naming.

This file cannot change alone. Every sender and receiver of 8101 and 101, and every check against language 0 or 1, should move to the names at the same time. Otherwise the codebase ends up half literal and half named, which is worse than before. Here that means SetupActivity, StartActivity and DeviceListActivity, and probably other screens as well, so I'll search for the literals across the whole project. Each file needs the RuidaAcsNotify import. AndroidAppSetup is already imported in this file.

A test should confirm that the constants equal 8101, 101, 0 and 1, so saved settings and the notify protocol stay compatible. It should also check that choosing English saves and fires the refresh once, that re-tapping the current language does neither, and that the title and back button switch on the refresh notification.